In DropboxListFragment, the code that sets up views and reads arguments casts the results of findViewById and getParcelable by hand. With the current SDK and support libraries, those casts are redundant, and lint and the IDE flag them as warnings. They add clutter and hide real warnings. The fragment should read cleanly without these casts and behave exactly as before.

Right now onCreate casts the result of getArguments().getParcelable("DEVICE_INFO_KEY") to DeviceInfo. In onCreateView, the results of v.findViewById are cast to ListView, Button and ImageView before they are assigned to listView, loginButton and dropboxIcon. Newer APIs declare findViewById as a generic method returning T extends View, so the field's type drives inference and the explicit casts are redundant. The same goes for getParcelable, which also infers T from the assignment target. I'm dropping these casts so the warnings disappear. The casts were already the only runtime check, and inference puts an equivalent checked cast at the same place, so behavior doesn't change.

This only compiles if the project's compileSdk and support library version have the generic signatures. I should confirm that before relying on it. I'm leaving the inflate calls, the listeners and the headerView setup as they are. There's no new behavior to test. A successful build plus the existing screen still showing the list, login button and icon is enough.